The animation listeners each carry a start-activity helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. In this listener, the item's URL is also read through an opaque field called `third`. Both names hide intent and make the code hard to read. Callers and readers should see plain, descriptive names while the behaviour stays exactly as it is.

When the animation ends, this listener may show an interstitial and reset SplashActivity.adCounter. It then builds an ACTION_VIEW intent from Uri.parse(item.third) and hands it to the static helper with the long hashed name. That helper logs the call and returns early when the intent is null. The Guide, Tips and Wall listeners each declare an identical copy of the helper under the same name. I'm keeping a copy in each class and renaming each to safedkStartActivity. Merging them into one shared utility would be tidier, but that is a bigger change than a readability pass needs.

Switching to item.link assumes the item type exposes the URL as `link`. That item class still needs a look and probably needs the same field rename. Every other reader of `third` must be updated too. The comment above the intent gets updated to match.

Behaviour must not change. If no app handles the URI, ActivityNotFoundException is still thrown. A test should pin two things: a null intent still returns without starting anything, and a non-null intent still reaches startActivity with the URI parsed from the item's link.